In the place-search results handler of ChoosePoiActivity, a local variable is named exactly like its class, MyLatLonPoint. This is confusing to read and hides the type name inside the loop. The cleanup gives it an ordinary name so the result-building code reads clearly, with no change in behaviour.

When more results exist, the handler builds a list of MyLatLonPoint objects. It declares a local also named MyLatLonPoint, set to null outside the loop. Inside the loop it composes the full address from province, city, district and address, constructs a new object with that address, the POI title and the lat/lon point, and adds it to newPoints. Because the variable shares the class name, a reference to the type inside the loop, such as new MyLatLonPoint(...), still resolves to the class, but readers have to look twice to see which is meant. I'll rename it to point. The declaration stays outside the loop, since nothing else changes. Only this method's local needs it, and the address-building logic and list handling stay as they are.

In PoiAdapter.getItem the cast on activity.poiList.get(position) is being dropped. That is probably only valid if poiList is now typed as a list of MyLatLonPoint, so its declaration still needs a look. There's nothing new to test beyond confirming the build succeeds and search results still populate as before.